In the speaker search results grid, a keynote speaker whose CV holds between 1 and 200 characters gets no Keynote layout. Their short bio is also never set, so the row shows whatever bio the previous row or session left behind. Such speakers should be shown with the Keynote layout and their full CV as the short bio, just as longer CVs are shown truncated.

Right now the grid procedure for keynote speakers in searchresult_level_detail_grid2 handles only two cases. If AV45SpeakerCV is empty, the row gets the KeynoteNoBio layout. If the CV is longer than 200 characters, AV36ShortBio becomes the first 197 characters plus "...", and a Keynote Itemlayout entry is appended to Gxdynprop. Any CV in between falls through both branches. The result is no layout entry, and AV36ShortBio keeps a stale value from the previous row. That leak is the real bug, not just a missing layout. The fix is an else branch that assigns the CV whole to AV36ShortBio and appends the same Keynote entry, keeping the comma-joining rule for Gxdynprop. I keep the branch explicit to match the existing style rather than restructure it, and I update the comment that described the old behavior.

The test in SearchTest already covers a long CV for speaker Stone. I extend it by setting SpeakerCVLang.SpeakerCV for SpeakerId 2 to "Short bio" and searching again. The test then asserts that Shortbio is exactly "Short bio" and that the output contains Keynote. A CV of exactly 200 characters now takes the whole-bio path too.